The audio player screen misbehaves across configuration changes and teardown. After a rotation it reads the "AutoPlayTrack" extra from the launching intent again and restarts playback that the user may have paused or changed. The progress blink animation keeps running after the activity is destroyed. Loading an asset track or running the background scan of the list can crash if the activity's playlist is null or changes mid-run. Auto-play should happen only on first launch, and teardown and these load paths should be robust.

In onCreate, whenever an intent exists, the code sets autoPlayTrack from the "AutoPlayTrack" extra. The default is -1, meaning no request. Any value of 0 or above is played once the service and the list are ready. Android hands back the same intent after a rotation, so the request fires again. I will read the extra only when savedInstanceState is null. That keeps first-launch behaviour intact and stops a recreated activity from replaying. Clearing the extra from the intent instead would be less direct, and it might affect other code that reads the intent.

In onDestroy, pendingTask is cancelled but progressBlinker is never stopped. If it is a repeating animation or handler, it probably keeps posting against a dead activity. I will stop it first, with a null check, because it may never have been created.

The asset load reads playlist.folder without checking playlist, so a null playlist throws. With a null check, folderName becomes null and the path falls back to the bare file name. That matches how an empty folder is already handled.

The background task that walks the tracks uses activity.playlist for the size, the isSamePlaylist check and each getItem. The activity's field can be swapped or nulled while the task runs. The task already uses currentPlaylist, which is probably captured when it starts and checked there. I still need to confirm how it is set and that it cannot be null at those points. I will use currentPlaylist in both branches, with and without audioService, so the count and the items always come from one list.

Tests should check that a recreated activity with saved state does not auto-play, that a fresh launch with a value of 0 or above does, that destroy stops the blinker, and that a null playlist loads the asset by file name alone.